In the message list, the platform icon next to each message shows the wrong tint. Because icons are shared between rows, tinting one row's icon recolors the same icon in other rows, so read and unread messages look alike. Each row's icon should reflect only its own message's state.

In the row binding, I set the platform icon as the start compound drawable of tv_platform from getPlatformIconResId(item.platform), take index 0 of getCompoundDrawables(), and call setTint with dark_grey when item.state == 1 and boulder otherwise. Drawables loaded from the same resource probably share one constant state, so setTint on one instance can leak into every other row showing that platform's icon. Whichever row binds last then decides the color for all of them, which is why state-based tinting looks random while scrolling.

Calling mutate() on the drawable before tinting gives this row its own state, and the rest of the binding stays as it is. Wrapping it with DrawableCompat would also work, but mutate() is enough here and keeps the code short. The existing comment already notes that index 0 is never null, so chaining the call is fine. To test, bind two items on the same platform with different state values and check that each TextView keeps its own tint after both are bound.